The Agendamentos module has no real screens behind it. Its list and form entries only point at screen names given as text, so opening the module from the main menu or from a client leads nowhere useful. The module should open a working appointments list and form, backed by the server.

Today the Agendamentos module answers `activity` and `activityFicha` by passing fully qualified class-name strings to `tela(...)`. That helper probably looks the class up at runtime, so it can point at screens that do not exist yet. Now I am writing AgendamentosListaActivity and AgendamentoFichaActivity in the ui.agendamentos packages, so the strings can become direct `::class.java` references with imports. This is better than keeping `tela()`: a rename or move breaks the build instead of failing quietly when someone opens the module. The checkDireitoVisualizar rule stays the same.

The list screen reads the client's local id as a String extra keyed by the Cliente class name. A zero id means all appointments. Otherwise it resolves the client and uses the client's idServidor. It opens the form through startActivityForResult. The form saves through AgendamentoService. A Robolectric test should open the module from MainActivity and from a client and check the listed ids. It should also check that the form's save round-trips against the server stub.